The coroutine body in VideoSourceLoader, which loads the intro video for the subscribe screen once its surface texture is ready, is written against unclear short names (j72, ck0, z00, mv, pu, oe2, zh1.N) instead of the real Kotlin coroutine and stdlib types it uses. This makes the class hard to read and hard to check against the coroutine runtime. It should refer to the standard Kotlin types by their proper names, matching the other coroutine classes in the project that are being brought into line, with no change in behaviour.

VideoSourceLoader is a two-argument suspend lambda. It has a debug-metadata annotation that points at SubscribeProFragment's onSurfaceTextureAvailable. Its invoke casts its arguments to mv and pu, calls create, and runs invokeSuspend with oe2.a. invokeSuspend calls zh1.N on the result, opens the raw resource R.raw.c as an AssetFileDescriptor and works with the fragment's mediaPlayer. The constructor passes arity 2 and the completion up to super. From how they are used, these short names map to SuspendLambda, Function2, DebugMetadata, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

The sibling coroutine classes are moving to the kotlin and kotlinx.coroutines imports. ColorRefreshJob and PremiumVisibilityCoroutine use the same mapping, so I'll apply it here too. I'll swap each alias for its real type: the annotation, the superclass and interface, the casts in invoke, the Unit returns, the constructor's completion parameter and create's signature. I'll keep the raw Continuation type in the constructor and create rather than add the generic bounds the siblings use, to keep the edit small. The media-player logic and the try/catch with sneakyThrow stay as they are.

The things to watch are that no other code in this class still refers to an old alias and that the aliases are not still imported from elsewhere. Any other file still using j72 or pu needs a separate look. A test should confirm the class compiles against kotlin-stdlib and kotlinx-coroutines, and that launching it still prepares the media player from the raw resource and finishes with Unit.